The dial animation in the last-trip screen keeps its animator in a local variable named `mProgressBarAnimator`. The "m" prefix normally marks a member field, so readers think it is class state. Other fragments share this naming, including the summary screen. Local variables should follow the normal naming style so the code reads honestly. The animation must behave exactly as it does today.

In `LastTripFragment`, the animation method resets the bar with `setProgressAnimated(0)`. It then builds an `ObjectAnimator` on the "progress" property toward `progress` and sets the duration. It attaches a lifecycle listener and, if one is passed, the caller's listener. It calls `reverse()`, adds an update listener that pushes the animated value back into the bar, places the marker at `progress`, sets a `DecelerateInterpolator` and calls `start()`. All of this runs through a local called `mProgressBarAnimator`. The "m" prefix signals a field, so anyone scanning the class could assume the animator outlives the call or is shared. It is neither. I rename it to `progressBarAnimator` at every use in this method and do the same in `SummaryFragment`, which has the same pattern. The sequence of calls stays identical. The odd `reverse()`-then-`start()` ordering deserves its own separate look, not a change hidden inside a rename.

Before renaming, I still need to check that neither class has a field already named `progressBarAnimator`, because a local with that name would shadow it. The anonymous listeners use their `animation` parameter rather than the local, so capture does not matter. No behaviour changes, so there is nothing new to test. A clean compile and an unchanged dial animation on both screens confirm the rename.